The base activity's view-setup hook is being renamed to initViews, and the keyboard helper now lives in the keyboard package rather than util. SearchActivity still overrides initView and imports util.KeyboardUtils, so it no longer compiles. It needs to match the new names so the module builds again.

Today SearchActivity overrides initView(savedInstanceState) from BaseActivity to wire up the search EditText, the cancel TextView and the results RecyclerView. It also imports KeyboardUtils from util. Both names are moving: the hook becomes initViews and the helper is reached as keyboard.KeyboardUtils. If this activity is left as it is, the override points at nothing, which is a compile error in Kotlin. The stale import fails too. This is the same rename being made across the other BaseActivity subclasses, such as SettingActivity, FeedbackActivity and ShopsSearchActivity.

I could add a deprecated initView in the base class that forwards to initViews. That would keep two entry points, so I prefer to rename every override in one go. The body stays as it is: only the name and the import path change. The app module should be built to check that no subclass still overrides initView. I should also check whether the base class still calls the hook in the same place in the lifecycle. A compile check is the real test here, plus a quick run of the search screen to confirm the views still get set up.